On the product detail screen, tapping the product image, the share button or the "buy now" button before the product data has finished loading causes misbehaviour or a crash. These taps should do nothing until the product is loaded. Separately, the helper that downloads an image as a Bitmap leaves its stream open, and it should release it.

In onClick, the image case builds an intent for ActMagnifiedImage carrying mproductId. The share case calls showBshare with mImageUrl, and the btn_orange buy case goes on to the login or purchase flow. All three assume the product data is already present. `builder` is only non-null once the product has loaded, so a quick tap during loading probably hands null or empty state to the next screen or to sharing. The smallest fix is a `builder == null` guard that breaks out of each of these cases. Disabling the views until load completes would also work, but it needs state handling in more places. Other cases, such as collect, still need a look to see whether they depend on loaded data too.

In the image-fetching helper, the BufferedInputStream wrapping `is` is never closed. I close it after decodeStream, so the wrapped stream is probably released as well. A test should tap each guarded control before load and check that nothing launches and nothing crashes, then tap after load and check normal behaviour.